Three failure cases in the home screen and the week update need fixing. If the stored week can't be read, the current-week card on the home screen should show the usual "no shifts this week" message instead of staying blank. Updating a week whose last stored shift has just been deleted should succeed and zero the week's totals rather than crash. If the user leaves the app while the first-run update dialog is still working, the update should still finish, and the dialog should be gone on return, not stuck open. Each case needs a test.

I start with Week.Update. It resets date and _id from myShifts.get(0) with no check, and the existing comment already warns that this needs at least one stored shift. Delete a week's only shift and call Update, and get(0) throws. What I want is this: when no shift is left, the week keeps the date and id it already has, the summing loop runs over an empty list, and the totals come out 0. I'll wrap the date/id lookup in a size check. I won't delete the week row or return early, because the stored record still has to be rewritten with zeros.

CurrentWeek catches SQLException in the background work, prints it, and then does nothing more, so the card ends up with no content. The helper is also never closed on that path. In the catch I'll close dbh and build the same txtEmpty view that the "missing week" path uses: same color, padding, and no_shifts_week text. That way a failed lookup looks the same as an empty week. LastShift and QuickCalendar swallow SQLException the same way and leave the helper open, so they get a dbh.close() too. Their existing fallbacks already handle a null result.

The dialog problem is a lifecycle issue. UpdateDialog starts UpdateWeeks from onCreateView, and onPostExecute calls dismiss() unconditionally. If the host has already saved its state, dismiss() runs a fragment transaction after state save, which probably throws or gets dropped and leaves the dialog showing. And because the dialog is retained, rebuilding the view would start a second update. So I'll store the task and only start it when it is null. onPostExecute will set a finished flag and dismiss only when isResumed(). A new onResume will dismiss if finished is set. The other option, dismissAllowingStateLoss, could drop the removal when state is restored, so I'm going with deferring the dismiss to resume. The rest of onPostExecute, including the notification cancel and the preference updates, still runs straight away.

For tests: drop table_week after adding a shift, then check that the card text contains no_shifts_week. Delete the only shift of a week, assert that Update returns true and that the week's money reads 0. For the dialog, build Home with an ActivityController and queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. Click OK, then pause, stop and save instance state. After that, run the queued work. Check that the money was computed and FirstUpdate cleared, then restart and resume and assert the "dialog2" fragment is gone.

For the other table-reading tasks, I'm inferring from their catch blocks that closing the helper is enough. They still need a look under the same dropped-table setup.